The zone DAOs no longer compile against the HibernateTemplate in use: returning the result of `find` directly as typed lists such as `List<ZonePortMapStatusInfo>` is rejected. The build needs to pass again without changing what any query returns or what callers receive.

Both methods in ZoneListPortMapStateDao, `getByZoneId` and `getPortMapUndeployDataByZoneId`, return `getHibernateTemplate().find(hql, new Object[] { zoneId })` as `List<ZonePortMapStatusInfo>`. The compiler rejects this, probably because `find` now declares a wildcard `List<?>`, which cannot be assigned to a concrete element type. The same pattern appears in the sibling DAOs: ZoneListPortMapDao, ZoneListIpDao, SigZoneIpDao, ZonePolicyApplyDao and ZoneBaseLineStudyDao. Those need the same fix, including the single-result helpers that assign into a local list and the methods that return `List<Long>` ids.

I'll put a raw `(List)` cast on each `find` call. It's one uniform token whatever the element type, and callers keep their signatures. Widening the return types to `List<?>` would push casts onto every caller. Copying the rows with per-element checks adds work for no gain. The HQL stays untouched, including the missing deleteFlag filter in the undeploy query, so results and null handling should behave as before. A test should confirm the module compiles and that a zoneId query still returns the same entities.